The employee list screen, along with several sibling query screens, has misleading local names. The search method calls its text parameter uname, although the text is matched against both the employee name and the letter column. The adapter's constructor takes context2. getItemId names its argument id when it receives a position. getView stores the row's Employee in a variable called client. The behaviour is correct, but these names mislead anyone reading or changing the code. I want the names to say what the values really are, with no change in behaviour.

Today query(uid, uname) clears listData, builds a greenDAO QueryBuilder on the employee DAO, and filters rows by Userid equal to uid. It also requires EmpName or Letter to be LIKE "%" + uname + "%". So the second argument is a search keyword, not a user name, and the existing comment already describes it as "the text". The adapter constructor takes context2 and passes it to this.context and LayoutInflater.from. getItemId(int id) returns its argument, and the Javadoc above it says the position is the row id. In getView the Employee taken from mlist is named client, which looks like it was carried over from a client screen.

The fix is a rename only. uname becomes keyword and context2 becomes context, which makes the this.context assignment necessary to disambiguate. The getItemId parameter becomes position, and the getView local becomes employee. I considered touching the LIKE building or escaping % and _, but that would change behaviour, and this task is purely about naming. Keeping the change to identifiers keeps it easy to review. The same query(uid, keyword) naming should go to the sibling activities that share the pattern, such as the goods and recede query screens, so the convention stays consistent across the project.

Edge cases are limited to Java scoping. After the rename, the constructor parameter context shadows the field, so the assignment must use this.context or the field stays null. I also need to check that no other member of the inner class or the activity is already called keyword or employee, since a name clash would change which value is used. Callers pass arguments by position, so they need no change. A test should pin down that a search for a fragment such as "zh" still returns employees for the given uid whose name or letter contains it. It should also check that an empty result still shows the "暂无信息" toast, and that rows show id, name, letter and phone in the same columns as before.